The lessons screen, the main screen, the lesson row holder and the square image view carry lint noise that hides real warnings. Many view lookups cast results that the lookup already returns typed. The scroll listener in the lessons screen casts its layout manager again and turns a comparison into a boolean with a redundant "? true : false". The square image view reads a height it never uses. The goal is to clear these warnings with no change in behaviour, so that new warnings stand out.

In LessonsActivity, onCreate looks up rightBtn, leftBtn, reviewDialog, the review Button, the msg TextView and recyclerView, and casts each result explicitly. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. The onScrolled callback computes isLast and isFirst by casting layoutManager to LinearLayoutManager, comparing the first and last completely visible positions, and then wrapping the comparison in a ternary that yields the same boolean. The comparison is already a boolean, so the ternary goes. The cast can only go if layoutManager is declared as LinearLayoutManager. I expect it is, but I still need to check the declaration, because otherwise the calls will not compile.

I am not rewriting this with view binding or a helper, because that would reach far beyond a lint cleanup. The same cast removal goes into MainActivity and into the LessonViewHolder constructor, which also covers the custom SquareImage field. In SquareImage.onMeasure, the unused height variable goes away and the comment is reworded. The view stays square from the width spec.

The inference relies on the project compiling against a version of findViewById that has the generic signature, which is probably true already. I need to confirm it, or the build breaks. Behaviour should be identical, so a clean build is the main check, plus a lint run showing these warnings gone. A manual scroll confirms that the arrows still swap to their disabled images at each end of the list.